The presenter parameter names across the smart-home screens don't describe what callers actually pass: "url", "code" and "option" stand for gateway MACs, user names, tokens and SMS codes. A comment in the user-management presenter also misstates the gateway screen's deleteUser argument order. Names and comments should match what is really passed.

In UserManagePresenter, getGateUserList takes a parameter called url, but the contract's own note says the activity passes the gateway MAC first and the bearer token second. The deleteUser comment claims the gateway screen's deleteUser takes the URL first, unlike this one's token-first order. SmartMachinePresenter's deleteUser is declared (url, token, name), but it probably receives token, gateway id and user name, matching this presenter's order. So the comment sends the reader looking for an ordering difference that probably isn't there. The same misleading names run through LoginOutPresenter, AddUserPresenter and SmartMachinePresenter.

I'm renaming parameters and rewording the deleteUser comment only. Positional order and the httpInterface calls stay the same, so runtime behaviour doesn't change. Reordering arguments instead would break callers silently, because every argument is a String. The contract interfaces need the same renames, and the matching HttpInterface parameter names still need a look. The contract note about getGateUserList's reversed order stays, since it is still true. A test should check that each presenter forwards its arguments to httpInterface in the same positions, for example gateMac then token for getGateUserList.